In the agreement screen, the local variable that holds the colour for the first clickable link in the agreement text is called `blueColor`, yet it holds the white colour resource. This misleads anyone reading or restyling the link. The name should describe the colour it actually holds.

Right now `AgreementActivity` builds a `SpannableString` from `agreement_content` and reads `R.color.white` from the base resource module into a val named `blueColor`. The `linkClick1` `ClickableSpan` then sets `ds.color = blueColor` in `updateDrawState` and turns off underlining. The link really renders white. The name is probably left over from an earlier design and gives the wrong idea of what the span looks like.

I only want to rename it, to `whiteColor`, and point the `ds.color` assignment at the new name. Behaviour must not change, so I'm not touching the colour resource or the span setup. Other spans further down in the method may also use this variable. I need to check the rest of the method and update every use, or it won't compile. No test is needed beyond confirming that the link colour stays white.